HeldBill's discount field is declared with the type OrdersStore, even though it holds the discount applied to a parked bill. The type name describes something else, which makes held-bill code confusing to read and easy to misuse. The discount should carry a type whose name says it is a bill discount, and nothing about how held bills behave should change.

Today HeldBill stores its discount as an OrdersStore. That type is used in four places: the field, the constructor parameter, and the local copies in hashCode and toString. In those methods the value only feeds a null-checked hashCode and the string builder, so its type never affects behaviour. The name is misleading, and it fits a wider cleanup where other vague types get domain names, such as DiningTable in MappedConsumer and KitchenOrder in ItemLabelMapper. I rename the type to BillDiscount everywhere HeldBill refers to it. I leave the local variable names (ordersStore) and the constructor parameter name as they are, to keep the edit small. Renaming them would also be reasonable.

HeldBill is only a consumer here. The type itself has to be renamed or introduced as BillDiscount elsewhere, and every caller that builds a HeldBill or reads .discount needs a look. Equality should stay unchanged, so a test should check that two HeldBills with equal discounts, or with both discounts null, still compare and hash equal. It should also check that toString still prints the discount and that a null discount is still handled.